The analytics tracking helpers are now used in an idiomatic Kotlin style: screen page names are read as a property, and event parameters are added by calling methods on the event lists. This booking price breakdown screen still uses the old call forms, so it needs to match that style, report the same page name and send the same events as before.

This fragment reports its page name by calling `ScreenList.PriceBreakDown.getPageName()`. Its `sendRatTags` adds `AllScreenGenericParams()` and `AllScreenCustomParams()` to the event lists using the named arguments `genericParam` and `customParam`. The same migration in other fragments shows page names being read as `pageName`, and `addGenericEvents`/`addCustomEvents`/`trackEvents` being called on the list or screen receiver. There the parameter name differs (`params` in one fragment), so names like `genericParam` probably no longer resolve. That is why I pass the arguments by position rather than guessing the new name. Passing by position also survives any later renaming.

The behaviour must not change. `getPageName()` keeps its nullable `String?` return and just returns `pageName`. The `false` flag for custom events stays second. The `Events.listOfGenericEvents` access already compiles and stays as it is. A test should check that the reported page name is the same string as before and that both lists receive the same params.